The find-page banner holder refers to its view binding through a short, unclear field name `d`. This makes the holder hard to read and out of step with how the other view holders use the shared base holder. The banner should keep rendering, resuming and stopping exactly as it does now.

Right now FindBannerHolder reads its ItemViewpagerBinding through a field called `d`. It does this in three places: refresh passes it to initBanner, and userVisibleHint calls onBannerResume or onBannerStop on its viewPager depending on isVisibleToUser. The one-letter name says nothing about what the field holds. It probably lives in BaseBindingAdapter.BaseViewHolder and is typed by the holder's generic parameter. I want it called `binding`, which also matches the parameter name initBanner already uses.

The rename itself belongs in the base holder, so every subclass that touches `d` has to move over too. I still need to search the project for the others. This holder only needs its three uses switched to `binding`. Behaviour stays the same: refresh still builds the banner from the item at that position, and visibility changes still resume or stop the pager. A compile of all holders is the main check. A quick manual test that the banner pauses and resumes when the find fragment's visibility changes would pin down the behaviour.